The upload and download methods in AppApi use short, unclear type names (j.c0's b_2 and j.j0) for multipart parts and response bodies. The signatures should name the standard OkHttp multipart-part and response-body types, matching callers being moved to okhttp3 names.

Right now uploadFiles takes a List of c0.b_2 and both downloadStream and downloadFile return Call of j0. Nothing in the names tells a reader that these are a multipart part and a raw response body. I want the signatures to say MultipartBody.Part and ResponseBody from okhttp3. The endpoints stay the same: the uploadMultipleFile POST with @Multipart, and the two @GET @Streaming methods with @Url. I'm not adding a wrapper type of our own, because Retrofit's @Part and streaming converters expect these exact OkHttp types.

Callers have to move together, or the build breaks. ApkDownloader's Callback, onFailure and onResponse need ResponseBody. AppHelper's part building needs MultipartBody, RequestBody and MediaType. Any other caller of AppApi probably needs a look too. For checks, I'd confirm the project compiles and that Retrofit still creates AppApi. I'd also make sure an upload sends a list of MultipartBody.Part and that downloadFile still streams a ResponseBody into the APK writer.